The self-drive car list's price filter has no coverage. Setting a price range in its popup and confirming should narrow the list to the cars priced in that range. This is one job in the list the test suite should pin, so a regression in the filter gets caught.

The self-drive tests already drive the list's brand filter and check its label. The price filter behind `frame_price` goes untested. That filter opens a popup holding a `com.jaygoo.widget.RangeSeekBar` with id `seekbar` and a `btn_sure` confirm button. The slider spans the presets' prices, 0 to 4000, so a range of 300 to 460 falls well inside its bounds. Within the test server's presets, that range should keep cars 1005, 1002 and 1001, in that order. The order is probably the one the server returns.

Dragging the slider under Robolectric would depend on layout and touch maths. Instead, I set the range on the bar directly through its two-argument method `a`, whose short name is unclear but appears to set both ends of the range. Then I press `btn_sure`. The popup comes from the shadow application's latest popup window. The refreshed list arrives asynchronously, so the test waits with `TestServer.waitFor` until `ids()` equals exactly that list. It does not assert straight away. The assertion pins both which cars pass the filter and that the list reloads after confirming.